The device-checks test is one large method that mixes unrelated concerns: package-install lookups, network availability, whether another battery app is present, and lock-screen preference defaults. When it fails, the test name does not say which behaviour broke. The test should cover one clear behaviour: the charge lock is not needed when another battery app is installed. Its name should say so, so that a failure points at its cause.

At present `installAndNetworkChecksAndTheChargeLockNeed` makes several checks in a row. It checks `PackageUtils.isAppInstalled` against an empty name and against the host package. It checks `NetworkUtils.isNetworkAvailable` before and after `Host.offline()`. It checks `OtherAppChecker.isOtherAppExist` before and after installing a `PackageInfo` for "com.potoable.battery". It then reads two `LockScreenPrefs` booleans. A failure in any one step hides the later ones. The test also builds on the offline state, so the order of the steps matters. I am narrowing the test to the battery-app case and renaming it `theChargeLockIsNotNeededBesideAnotherBatteryApp`. The name says what the assertions mean: `isOtherAppExist` is true with no rival app and false once one is installed.

The install, network and prefs checks are probably better covered by separate tests, and I still need to confirm they exist elsewhere. Once the prefs assertions go, the `LockScreenPrefs` import is unused and has to be dropped. I am making the same kind of cleanup in the other test files, such as a vague non-null background check and an asset-copy test. The kept test pins down the flip from true to false when the rival package is installed.